In the media picker, tapping an audio row's artwork or its select toggle goes through the photo selection handling instead of the audio handling. Audio picks should be selected and unselected the way audio is meant to be, so that selection state and totals stay right for audio. The adapter is also hard to read because several names don't match what they hold. The file click callback's second argument is called a folder id, and the size callback's values are called a file count and a folder name. These should say what they really are. There are also some needless allocations and casts that could go.

In the audio branch of the item binding, the click listener on `dataIv` builds a `PhotoSelectClickListener(holder, this, file)` and then calls `notifyItemChanged` for the row. `selectUnselectIv` just forwards to `dataIv.performClick()`, so both ways of selecting an audio row end up in the photo handler. That looks like a copy from the image branch. The photo listener probably records or toggles the pick as a photo, which would put audio in the wrong bucket or count it wrongly. The fix is to build `AudioSelectClickListener` with the same arguments. That listener probably already exists next to the photo one, but I need to confirm its constructor takes the same holder, adapter and data triple. I keep the `notifyItemChanged(holder.adapterPosition)` call and the forwarding from `selectUnselectIv` as they are.

The names are the other half. `onFileClick` is typed `(Uri, folderId: String) -> Unit`. Callers pass a MIME type, so I rename the label to `mimeType`. In Kotlin this is only a name inside the function type, so callers don't change. `getFileIcon` takes `lastPathSegment` but matches on extensions like "xls" and "xlsx", and its doc says the extension must be lower case, so I call the parameter `extension`. The `onFileInfo` override names its values `fileSize`, `fileCount` and `folderName`. The comment already says the second value is whole megabytes, and that same value is subtracted from `TransferDataUtils.selectedBytes`. I rename them `sizeInBytes`, `sizeInMb` and `fileName`, and update the comment to match. Renaming an override's parameters in Kotlin only draws a warning if they differ from the interface, so I should check how `FileInfoCallback` declares them. I could rename them there too, but that touches another file, so I leave it for now.

The smaller cleanups: `setData` assigns a fresh `ArrayList()` to `items` and `allItems` and then overwrites them straight away. Those dead allocations go. In the filter, `allItems` is cast to `ArrayList<Any>` before `forEach`, which should be redundant if the property is already typed that way; I should check its declaration before dropping the cast. At the end of `performFiltering`, a local `items` shadows the adapter's property only to be placed into `FilterResults`. Setting `filterResults.values = filteredData` directly removes both the shadowing and the cast.

Edge cases: an empty search returns `allItems` itself as `filteredData`, and that still holds after the change. The removal path still uses `indexOf(uri)`, still guards on -1, and still removes the same index from the index-aligned lists. None of the behaviour there changes, only names.

A test should tap an audio row's artwork and then its select icon. Each tap should toggle the row's selection and update the counts through the audio handler, with nothing recorded as a photo. A second check should remove a pending file and confirm that `selectedBytes` drops by the same megabyte value that was added when it was picked.